The data sync feed overlay and several dialogs in the plugin refer to resources through class names that do not match the resource class the Android build generates: R.String, R.Id, R.Layout, R.Drawable2, and in one spot R.Integer for a list of options. As a result, the code does not build against the generated R. Every resource reference should resolve to the standard generated names, so that the feed overlay, its empty and loading view, its header, and the clear-missions, export, password and download dialogs compile and show the right strings, icons and layouts.

The feed overlay list model does a lot with resources. It builds a clear-missions confirmation dialog with an icon, title, message, and yes and cancel buttons. It inflates an empty view, wires click listeners to the close, title, back, refresh, add-mission and sync-settings views, and toggles the loading spinner, the no-missions message and the button row based on `loaded`. It also returns a singular or plural mission-count string, wires the header buttons, supplies the overlay icon and title, and dispatches clicks by comparing `v.getId()` against view ids. Each of these goes through `R.String`, `R.Id`, `R.Layout` or `R.Drawable2`.

The Android resource compiler generates lowercase nested classes: `R.string`, `R.id`, `R.layout`, `R.drawable`, and `R.array` for typed arrays. The capitalised names, and the odd `Drawable2`, probably do not exist in the generated class, so none of these references resolve. The same pattern appears in other classes, including the feed details dialog, the mission export utilities and the download prompt, so the fix is a sweep across the plugin and not just this file. In the export utilities, the export options list is passed to `setItems` as `R.Integer.mission_export_options`. An item list is a string array resource, so that reference belongs under `R.array`, not under an integer type. It and `R.Drawable2`, which becomes `R.drawable`, are the only places where the change is more than a case fix.

I could add a hand-written shim class that exposes the capitalised names and forwards to the real constants. That would keep the call sites unchanged, but it would add a second source of truth that must be kept in sync with every new resource. Referring to the generated names directly is simpler and matches what any Android developer expects, so I am renaming the references in place and leaving behaviour alone.

Behaviour should not change. The dialogs keep the same icons, text and listeners, and the clear action still runs on its own "DataSync-ClearMissions" thread. The empty view still shows only the spinner before the first load and the message and buttons afterwards. The count string still uses the singular form only when `missionCount == 1`. `onClick` stays an if/else chain. That matters because in a library or plugin module the generated ids may not be compile-time constants, so a switch over them might not compile, while the chain works either way.

Two things still need a check. First, every resource named here has to actually exist in the plugin's res folder under the matching type: the layout `datasync_overlay_empty`, ids such as `loading_missions`, `no_missions_msg`, `buttons` and `missions_timeline`, drawables such as `ic_clear_missions` and `ic_menu_datasync_white`, and strings such as `mission_count`, `missions_count` and `feeds`. A wrong name will now fail at build time instead of being hidden behind a wrapper. Second, I should search the rest of the plugin for any remaining capitalised `R.` references so the build is clean everywhere, not only in the files I have open.

For tests, the main check is that the module builds. Beyond that, a UI or instrumentation test should inflate the empty view and assert the spinner, message and button visibility for both values of `loaded`. It should confirm that the title and the singular/plural count strings resolve, with one mission giving the singular form and zero giving the plural. It should also confirm that clicking the add, refresh and clear views reaches the right handlers. For the export dialog, a test should check that the options list loads from the array resource.